Some local variable names in the video-editing screens say nothing about what they hold. In this activity, the temp output file is called `file1`, and the file handed to the gallery refresh after a save is called `fdelete`, though nothing is deleted. The names should match what the variables are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the output-path helper, `File.createTempFile(filename, ".mp4")` makes a new uniquely named file. If the file exists, its path goes into `outputpath` and `Const.lastoutputvideo` and gets logged. Otherwise the path is logged as a failure. The variable holding this file is `file1`, which tells the reader nothing. Later, once a save finishes, `finalsavingpath` is parsed into `outputUri`, the path is turned back into a `File`, and that is passed to `refreshGallery`. That variable is `fdelete`, which suggests deletion when it is really the newly saved file being registered with the media scanner. I will rename them `outputFile` and `savedFile`. The sibling activities use the same helper shape, and `outputFile` matches the name I am giving it in the sticker screen and the name the GIF screen already uses, so readers see one name for the same thing across screens.

This is a pure rename, local to each block. The log tag strings, the `Const.lastoutputvideo` assignment, the `Const.fpselct = false` reset and the exception handling stay as they are. The compiler catches any missed reference. The only check I need is that neither new name shadows a field or another local in the enclosing method, which I should confirm. Since behaviour is unchanged, no new test is needed. Existing save and preview flows should still produce a temp path and refresh the gallery.